The choice renderers and the renderer factory recognise choice properties by comparing the type id against a bare literal 100 that is repeated in several places. They also cast the node's type through Object before narrowing it to the choice type. The magic number should be replaced by one named value that every check shares, and the roundabout double casts should be cleaned up. This way the "is this a choice property" test has one source of truth and is readable.

Right now ChoiceRenderer's init throws IllegalArgumentException unless getType().getTypeId() != 100 is false. I18NChoiceRenderer repeats that check, and RendererFactory tests == 100 to decide whether to bypass its map. The comments say 100 is the choice id, but nothing ties the number to ChoicePropertyType. I want a CHOICE_ID constant on ChoicePropertyType and all three comparisons pointing at it. ChoicePropertyType is already used in ChoiceRenderer without an import, so probably it lives in the same package. I18NChoiceRenderer needs a new import of com.alvator.property.ChoicePropertyType. I should still look for any other place that compares against 100 and for whatever assigns that id, so the constant and the assigned value can't drift.

The (ChoicePropertyType) (Object) casts, and the I18N variant, look like they forced a cast between unrelated types. If the type getter's declared type is a supertype of these classes, a direct downcast compiles fine and reads better. The existing comments about the init check making the cast hold stay true. A test should confirm that a choice node still gets a choice renderer and that a node with any other id is still rejected.